MusicAdapter's anonymous NativeAdListener2 overrides callbacks named onNativeAdLoaded, onNativeAdFailed and onNativeAdClickError. These no longer match the listener's current method names, so the adapter fails to build. The native-ad reload, logging and error-reporting behaviour should keep working as before.

MusicAdapter builds an anonymous NativeAdListener2 with three @Override methods. On load it calls notifyDataSetChanged so the ad container can fill, then logs. On failure it only logs. On click error it logs and starts putting the error into a Bundle under "native_error". The method names it uses are onNativeAdLoaded, onNativeAdFailed and onNativeAdClickError. Those are probably no longer declared on NativeAdListener2, since SongListAdapter is moving to onAdLoaded, onAdFailed and onAdClicked, each taking a String. With the old names, the @Override annotations fail and the interface stays unimplemented, so this file does not compile.

The simplest fix is to rename the three overrides and leave the bodies alone. I keep the log tags and message text exactly as they are, to stay consistent with SongListAdapter. One thing is unclear: onAdClicked still receives what the body treats as an error string and logs as a click error. I'll keep that behaviour rather than guess at new meaning. Building the project should confirm the overrides resolve. A check should make sure the load callback still triggers a full rebind.